Top-up categories and buy/service categories are cached under the same cache key, even though they come from different data. Fetching one can leave the other marked fresh for a day, so stale or wrong categories show up. They should be cached independently. Both should still refresh after any purchase that changes what the user can buy.

Today `fetchTopUpCategories` calls `CacheService.fetch` with `CacheKey.buyCategories`, the same key that `fetchServicesCategories` uses, and then reads the `TopUpCategories` box. The cache key decides whether a fetch is skipped within the one-day window. So whichever of the two runs first marks the key fresh, and the other skips its own network fetch and reads a box that may be empty or out of date. The fix is a dedicated `topUpCategories` entry in the `CacheKey` enum, used by the top-up fetch.

Splitting the key creates work in `TrackPurchase`. Every place that clears `buyCategories` after a purchase was, without saying so, also invalidating top-up categories. I need to clear the new key next to it in each of those places: the SUB change request branch, the PACKAGE branch, and the two prepaid subscription-changed `BuyStatus` branches. Otherwise top-up categories could stay stale for up to a day after a purchase. Clearing both keys is cheaper than trying to work out which purchases affect which list. Other places that clear `buyCategories`, such as logout or user switch, probably need the same addition and still need a look. A test should check that fetching service categories does not stop a later top-up fetch, and that each purchase path clears both keys.